The player menu content no longer compiles. The type that `composer.currentLocals()` returns has been renamed elsewhere in the project, but this file still declares its local variables with the old `LocalMap` name. The menu's column and row layouts must build again, with behaviour unchanged, so the player menu keeps rendering with the same layout and spacing as before.

Right now the column block and the row block each store the result of `composer.currentLocals()` in a variable typed as `LocalMap`, named `locals` and `locals2`. The composer API now returns `LocalsMap`, so both declarations point at a type that probably no longer exists under that name, and the file fails to compile. The fix I want is to change the declared type on those two lines to `LocalsMap` and leave everything else as it is. I could use a looser declaration instead, but naming the type keeps it in step with the rest of the file, which declares its types explicitly, such as `ColumnPolicy` and `RowPolicy`.

I still need to check how `locals` and `locals2` are used further on, most likely passed to a setter on the node that is inserted or reused. Those setters should accept `LocalsMap` if the rename was done across the project, and any leftover import of `LocalMap` has to go. I should also search other composable content classes for the old name. No logic changes, so a passing build plus a check that the menu still renders with its 16-unit column spacing and 12-unit row spacing is enough.